Every screen that reads the stored login values (Domain, SessionId, IdUser, and in some places USERNAME and ICON) casts each lookup to String by hand. This is repetitive noise, and the casts can hide what the map really holds. Reading these values should be clean and typed.

Right now each activity and fragment calls session.getUserDetails().get("Domain") and the others, then casts the result with (String) before storing it in endpoint, sessionId, idUser and similar fields. The casts are only needed because the compiler treats the returned map's values as something wider than String. They are probably redundant, or they exist to cover a raw or Object-valued map. The fix I want is for SessionManager.getUserDetails to declare a String-valued map. Then every caller gets a String directly and the casts can go. Keeping the casts, or adding a separate typed getter per key, would leave the same noise spread across many screens.

This has to change everywhere together. That covers this activity, NewListMenuActivity, BodyInfoActivity, ChatMsgGroupActivity, the business and news screens, ChatNewFrangment, AboutActivity and others. Otherwise I end up with a mix of cast and uncast reads. SessionManager itself still needs a look to confirm that it only puts strings into the map. A missing key still returns null, as it does now. Behaviour should not change: the endpoint still feeds the RestAdapter. A compile of all callers is the main check. A test could also confirm that stored values read back unchanged.